Report output cannot number its parts or show a proper header. While a report is being generated, nothing reports how many sections have been produced so far, which section is the current one, or which key row or row is being written. So templates cannot print "Section 3" or row numbers, and page headings cannot show the project's name and dates. I want the report to expose these positions and the project behind the header during generation. The counts must start again at zero for each generation, so a report that is regenerated numbers the same way every time.

Each public section creator in PrintableReport, such as getSummarySection, createKeySection, createRowSection, createLevelSection, the two createMetricSection overloads, createGroupSection and createDetailSection, hands its arguments down a long chain of alias methods. The chain ends in a hook that returns null unless a subclass overrides some link. The class records whether generation succeeded, the error and whether it was released, all cleared in the method that resets state. It keeps no count of what it has handed out, and the project it holds is reachable only internally.

The counting therefore has to live in the base class. Subclasses may override any link in these chains, so the inner links are unreliable places to count. The top public method of each chain is the one point every path passes through. I will wrap each top method's result in a small helper that increments a section counter only when the section is non-null. A null result means nothing was produced, and counting it would give gaps in the numbering. The caveat is that a subclass which overrides a top creator itself bypasses the count. The overriding subclasses probably still need a look for that.

Rows work differently. Only createKeySection and createRowSection advance the row index, and they do it before delegating. Level, metric, group and detail sections are nested inside or derived from rows and do not start a new one. The row index follows the rows the template asks for, so it also advances when the section that comes back is null. That differs from the section count, and a test should record the difference so it stays deliberate. The current section is always the last one handed out, so the section index and the section count are the same number. Both start from 1 once something has been produced and read 0 before that.

Both counters are reset in the same method that clears success, error and released. A regenerated report then numbers from scratch, as long as that reset runs at the start of every generation, which is probably the case but worth confirming in the generation entry points. The fields are plain ints without synchronization, while isGenerating is synchronized. I am assuming one generation runs per report at a time. The getters are meant to be read by the thread that builds the sections.

For the header I will add a plain accessor that returns the project, whose name and dates head the report. Exposing the project directly is simpler than copying selected fields into the report, and the writers can format it however the output needs. Other parts of the code are gaining helpers at the same time, such as the paginated-format check and the extra column getters in ReportTemplate and GetSecondaryKeys and GetValues in HashtableResultSet. Probably the writers that print numbered sections and headers will use these. Their callers still need to be checked for whether they read the new positions at the right moment, after the section is obtained.

A test should use a stub subclass whose hooks return non-null sections for some calls and null for others. It should check that only non-null results raise the section count and index, and that key and row sections raise the row index even when null. It should also check that level, metric, group and detail sections leave the row index alone, and that both counters read zero again after the reset that starts a new generation. The header accessor should return the project given to the constructor.